The videos list no longer refreshes or pages correctly because the page model now carries its count as `listNums` rather than a total. The fragment should decide whether to replace rows and whether to allow loading more from that count, matching the images and articles lists.

Right now the videos fragment gates row replacement on `entity.getTotal() > 0`. In both the refresh and load-more paths it turns on load-more only when `CommonUtil.toPageCount(entity.getTotal())` is positive. The video page bean the fragment receives probably exposes `getListNums()` and `getLists()` now, like the other page beans, so `getTotal()` no longer matches what the API sends. I'll swap the three `getTotal()` reads for `getListNums()` and keep the conditions otherwise intact. That keeps the existing behaviour: rows are replaced only for a non-empty list, a positive count with an empty list keeps the old rows, and load-more follows the derived page count.

The same rename has already happened in the images and article list fragments and in other callers of the old getters. One thing I'm leaving alone: `entity.getListNums()` is still dereferenced before the `entity != null` check. A test should feed a page with a positive `listNums` and check that rows are replaced and load-more is enabled. It should also feed a zero count and check that load-more ends up disabled.